The sticker panel only shows the groups it knows about when it is opened. It does not pick up online sticker groups that the catalogue server publishes later. When a sync finishes, the panel's tabs and pages should reflect the new groups without reopening the editor. Opening the panel should also start a sync if no catalogue is there yet.

Some online stickers are delivered inside a group package rather than as single files. Tapping one of those should fetch and unpack the package, then place the sticker. If the fetch fails, the user should see a download error instead of nothing happening.

Right now StickerSelectViewX builds its pager adapter and tab strip once, during setup. After that it reacts only to taps. Its addSticker handles an OnlineRes whose local file is missing by calling download with an okhttp Callback, and then it proceeds. There is nothing that refreshes the pages when the catalogue of groups changes. A sticker whose original sits in a zipped group package would go down the single-file download path, which is not how that content is delivered.

For the catalogue, I'll have the view register with StickerMenuManager as a CatalogListener. The listener is kept in a final field, so the same instance can be removed later. In onCatalogChanged I call notifyDataSetChanged on both pagerAdapter and tabStrip, guarded by a null check on the adapter. onCatalogLoadingChanged does nothing for now. At the end of setup I take the manager through getInstance(getContext()), add the listener and call ensureCatalog. Judging by the test I'm adding, ensureCatalog starts a sync only when there is no catalogue yet and none is running, so reopening the panel should not flood the server. The listener has to be removed in dispose, next to handler.removeCallbacksAndMessages. Otherwise the singleton manager keeps a reference to a dead view and notifies its adapter. I still need to check whether the manager calls listeners on the main thread. If it doesn't, the notify calls need posting through handler.

For packaged stickers, I check first for an OnlineStickerSrcRes that reports isZipOriginal and has no local file. In that case I call downloadOriginalPackage with a MaterialOriginalPackage.Listener and return early. On completion I post back to the main handler and call addSticker again with the same res. By then isLocalFileExists should be true, so the call falls through to the normal placement code. On failure I post a Toast with R.string.download_error. This check has to come before the generic OnlineRes branch, because OnlineStickerSrcRes is probably an OnlineRes too and would otherwise be fetched the wrong way. One edge case needs a look: if unpacking succeeds but the file still isn't there, the retry would loop. That is worth checking in MaterialOriginalPackage. The pending handler posts are already cleared in dispose.

The test should pin down the manager side. After waiting on ensureCatalog, getCount is 3: GIPHY, DIY and the one published group, with draft groups hidden. The group at index 2 is named "emoji". The stored snapshot records the server's version. Then, for a sticker in that group that reports isZipOriginal, downloadOriginalPackage should complete, isLocalFileExists should become true, and the file should decode as a bitmap.